VerificationFieldsScreenData2 holds its answers as a raw ArrayList. Callers lose the element type, and anything not built as an ArrayList has to be copied first. The screen data should carry a typed list of VerificationFieldAnswerInput values, matching the other screen-data classes.

Right now the answers field and the constructor both use a raw java.util.ArrayList. Nothing stops other element types from going in, and readers have to cast every element. The sibling screen data is moving the same way: RetryVerificationScreenData2 and HealthQuestionsScreenData are getting typed List fields. So I'm widening this class to List<VerificationFieldAnswerInput> and importing java.util.List in place of ArrayList. I'm not keeping ArrayList<VerificationFieldAnswerInput>. The class doesn't need anything specific to ArrayList, and the interface type lets callers pass whatever list they already have.

The class comment stays accurate. The list is still stored as passed with no defensive copy, and equals and hashCode still compare element by element. toString goes through Helpers.concatWithList, which probably takes a general collection; I still need to check that. Every site that constructs this class or reads answers as an ArrayList needs a look so it compiles against the new type. A test should build two instances from equal lists of different List implementations and confirm they are equal. It should also check that mutating the passed list changes the result.